On the maker/supplier screen, the maker grid and the supplier panel sit side by side, but their widths come out wrong. When the window is first laid out, the supplier list is still empty, so that side gets too little room and the maker grid takes the rest. Both sides should always get an equal, stable half of the width.

Right now the MakerSupplier constructor builds its panel item with BorderAttachments.HorizontalAttachments. The first argument is null, then come the "メーカー" TextItem bound to makerGrid and the "仕入先" TextItem wrapping supplierPanel.getPanelItem(). The layout split probably follows each child's preferred size. The supplier panel has no rows when the window is first laid out, so it asks for little width and the maker grid takes the rest. The split depends on content rather than intent, which is the bug.

I want a fixed proportional split, so I'm replacing the attachment layout with a WeightedColumnGroup. It takes an Item2 array of the two TextItems and weights of 50 and 50. The imports change accordingly: BorderAttachments goes, Item2 and WeightedColumnGroup come in. The bindings and labels stay the same. I'm also adding a short comment on why equal weights are used, so nobody switches back to a size-driven layout. To verify, open the window with an empty supplier list and check that both columns start at half width and stay even after suppliers load or the window is resized.